The fragment that lists apps by size is named AppListFragment, which does not say what it shows and reads like a generic app list. It should be renamed so that the class names describe the screen. Every collaborator that refers to it must keep compiling and behaving the same.

ScrollStateListener is a RecyclerView scroll listener that holds its owning fragment as an AppListFragment. When the scroll state becomes 0 (idle) and the view lifecycle is at least RESUMED, it calls onScrolledIdle on the presenter. For any other state it calls onScrolling. In both branches it also reads the static defaultDimension from the fragment class into a local that is never used. The fragment class itself is being renamed to AppSizeListFragment. That breaks this listener's field type, its constructor parameter, the local fragment variable and the two static references, so all of them move to the new name. The scroll logic stays the same.

I am keeping the unused defaultDimension reads rather than deleting them, so the rename stays purely mechanical. The same change is needed in every other holder of the fragment: FactorySupplier, ActivityFactoryGetter, FragmentAccessor and ProgressCollector. The fragment's TAG and the ReceiverlessProperty class literals follow from the rename itself. A test should confirm that idle scrolling while resumed still reaches onScrolledIdle, and that a non-idle state reaches onScrolling.